Callers across the app reach the shared link handler under different names: splash-banner jump urls, in-app banners, messages, intents and plain urls. Some call it as a free function with a context, some as an extension on a possibly null context. Those names don't resolve today, so each call site breaks. All of them should route to the same handler so every entry point behaves alike.

The file already has handleLink(context, link), which takes a nullable Context and a nullable String. It also has handleDialogDeepLink, which builds a dialog and shows it on the current activity's supportFragmentManager. I don't want another routing path, and I don't want to copy any logic. Every caller name should be a thin one-line delegate to handleLink, so behaviour stays in one place, including how it treats a null context or link. Top-level functions are simpler for these callers than an object or an interface. The callers use two shapes: free functions taking (context, link), and extensions on Context?.

There is a catch with handleInAppLink and handleIntentLink, which are needed in both shapes. On the JVM, the free function and the extension both compile to a static method taking (Context, String). They would clash, so each extension needs a distinct @JvmName. The extension-only names don't clash. A test should check that each alias hands the same context and link to handleLink, including the null cases.